Window information for HLS sources is never updated while a timeline window is dynamic, as in live or event streams that are still growing. Consumers of a source's window information need updates for these streams too, instead of the earlier stored value.

Today `onTimelineChanged` in `ExoPlayerSourceTimelineListener` looks up the window for `sourceId` and drops it with `takeIf { !it.isDynamic }` before passing it to `HlsTimelineUtils::createTimeline`. A dynamic window therefore hits the same early return as a missing window. Nothing is dispatched, and `windowInformation` in `SourceStore` keeps whatever it held before. For a live playlist that keeps changing, this probably means the stored information stays stale for the whole stream. The fix is to drop the dynamic filter so that only an absent window skips the dispatch. I am not adding a narrower condition, because dynamic windows are exactly the case that needs updating. The comment needs to stop saying that dynamic windows are skipped.

Session start times are still carried over from `previousTimeline`. I need to check that this carry-over behaves correctly when updates come in repeatedly during one dynamic window. I also need to check that `createTimeline` copes with dynamic windows, for example an unset or shifting duration. Tests should cover three cases. A dynamic window should now dispatch new window information. A static window should behave as before. A source with no window should still leave the stored value unchanged.